The meme template picker's list handler is out of step with the reworked shared list utilities: the grid handler's constructor parameters, the dp-to-px helper, lazy binding, the lifecycle lookup and the muxing view's preview flag have all changed how they are called. As it stands this handler no longer builds against them. It needs to be brought in line so the meme template picker keeps showing previews, binding each cell and passing a tapped template to its owning dialog, exactly as before.

Right now MemeTemplateListOptHandler builds its GridOptHandler with parentWidth and layouts. It converts the 16dp row margin through a free px(context, …) call and binds each visible cell with lazyBind(view). It looks up the lifecycle owner through findLifecycleFromBinding(view) and calls applyTemplateDesc with isPreview. The sibling handlers for notifications, hashtags and comments, and TemporaryMuxingView, are moving to a different shape. The grid constructor takes width and cells plus container. px, lazyBind and findLifecycleFromBinding are called on their receiver. The muxing view's flag is previewMode. This file has to follow, or it breaks the build.

I'll keep the behaviour identical and only change the call sites. The width argument still gets meme_preview_height, and each cell still uses meme_preview_width. Margins stay on with a 16dp row margin. Binding becomes it.lazyBind<MemePreviewBinding>(), and I'll leave the existing cast in place since it is harmless. The lifecycle owner comes from mContainer.findLifecycleFromBinding(). In the click listener, view.findLifecycleFromBinding() is still cast to a nullable MemeTemplatePickerDialog, so a missing owner still leaves the tap unhandled. The guard around memesList.value and the index bound stays as it is.

Other call sites of the old helper signatures probably need the same treatment, so I'd search for any I haven't reached. A useful test would inflate the handler in a picker dialog and check three things. Each visible cell's binding gets the dialog as its lifecycleOwner. The muxing view renders in preview mode. A tap calls setMemeTemplate with the matching template.